Several Moshi adapters in the real-estate db package, including the Currency adapter, are written against short, unclear names such as s_2, x_2, c0_2, f0_2 and c_2, with methods called b, d, e, f, D, G and I. It is hard to tell what any call does, so reviewing or fixing the JSON mapping is guesswork. The adapters should read as ordinary Moshi code: the standard adapter, reader, writer and helper names. JSON behaviour must stay exactly as it is: the same keys, the same errors for null or missing fields, the same defaulting of onboardingCurrency, and the same output.

CurrencyJsonAdapter reads an object with three keys, "id", "symbol" and "onboardingCurrency". It runs a selection loop over an options table and treats -1 as an unknown key to skip. An explicit null for any of the three throws straight away. `mask` starts at -1 and the onboarding bit is cleared when that key is read. If `mask` ends at -5, Currency is built directly. Otherwise a cached constructor is looked up, one that takes the two Strings, a primitive boolean, an Int mask and a marker, and that constructor fills in the default. Writing emits the three names in order and throws a NullPointerException for a null value. The logic is fine. The trouble is that every call goes through names like `reader.D(options)`, `reader.G()`, `c_2.o(...)` and `c_2.h(...)`, and none of them says what it does.

Reading the call sites gives the mapping. The names of these types and methods are unclear, but each use lines up with one Moshi call. On the reader, `b`/`d` are beginObject/endObject, `e` is hasNext, `D` is selectName, and `G`/`I` are skipName/skipValue. On the adapter, `b`/`f` are fromJson/toJson. On the writer, `b`/`e` are beginObject/endObject and `g` is name. `moshi.d` is `adapter`, `x_2.b_2.a` is `JsonReader.Options.of`, and from `c_2`, `o` is unexpectedNull, `h` is missingProperty and `c` is DEFAULT_CONSTRUCTOR_MARKER. So I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call to its Moshi name.

I could add typealiases or wrapper functions so the old names keep working, but that keeps two vocabularies around and hides the real API. The sibling adapters need the same treatment and should move in the same change: FeatureJsonAdapter, DevelopmentUnitJsonAdapter (whose `j0_2.e` becomes `Types.newParameterizedType`), and the vo adapters that already use names like wc.JsonAdapter and only need their package changed. Anything else still importing from wc or xc probably needs the same fix, and I'll search for it.

A few details must not move. The options order stays "id", "symbol", "onboardingCurrency", because the branch numbers are positions in that list. The -5 check and `4.inv()` stay as they are. The error arguments keep their pairing of property name and JSON name, including "onboarding" against "onboardingCurrency", and the adapter lookup for the boolean keeps "onboarding" as its name. The reflective constructor signature stays String, String, boolean, Int, marker, with the marker now Util.DEFAULT_CONSTRUCTOR_MARKER. The unlocked `@Volatile` cache and its comment stay. toString and the NullPointerException message stay too.

Because Util is an internal Moshi package, the build has to expose it. This probably already holds if the other vo adapters compile against it, but I'll confirm the dependency version provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

Tests should fix behaviour rather than names. A full object should round-trip, written back as id, symbol, onboardingCurrency in that order. A missing onboardingCurrency should go through the constructor path and give Currency's default. An explicit null id or symbol should raise unexpectedNull, and a missing one should raise missingProperty with the right names in the message. Unknown keys should be skipped. Writing null should throw the NullPointerException with its exact message. Matching checks on Feature and DevelopmentUnit would cover their feature_id, posting_id and nullable list fields.